The gold-race finish screen tells the main-thread handler where to go next by sending bare numbers: 3403 to return to map selection, 3405 to return to car selection, and 3406 to enter the next race. Nobody can tell what these mean without hunting down the handler. Each navigation message should have a readable, shared name used consistently across the game's finish and pause screens.

In FinishGold, the return button checks Util.hasCar for the player's current CAR_ID. If the player has the car, it sends 3403; otherwise it sends 3405. The next-race button clears the finish view and sends 3406. The same literals appear in FinishNormal, FinishChallenge, GameViewManager and NavigatorUtil. Race uses 3501 as a case label in its handleMessage switch. Any typo in these numbers would quietly route to the wrong screen. I'm moving all of these codes into one constants holder, MessageHead, in a constant package. I prefer that over private constants per class, because senders and the receiving handler must agree on the same values.

For this file, the change is only the import plus swapping three literals for MSG_RETURN_TO_SECLECT_MAP, MSG_RETURN_TO_SECLECT_CAR and MSG_ENTRY_RACE. I'll keep the existing identifier spellings as they are. The branching and the clearFinishView call do not change. The constants must be compile-time ints so they still work as switch case labels, as Race needs. A test should check that each constant equals its old number, so the handler's routing stays exactly the same.